The binding for the two-row condensed text layout implements an unclearly named interface, `Q1.a_2`, exposes its root through a method called `a()`, and finds its children with an equally opaque helper. Code that works with bindings in general cannot treat it like a normal AndroidX view binding, and readers cannot tell what these names mean. Related bindings in the project are moving to the standard contract. This one should follow: callers should get its root through `getRoot()` and be able to use it wherever a `ViewBinding` is expected. Binding behaviour and failure reporting must stay the same.

Today `CondensedTextRowsBinding` implements `Q1.a_2`, and its root accessor is `a()`, which returns the `LinearLayout` root. Its static bind step runs a labelled `missingId` block. Each child is fetched with `Q1.b_2.a(rootView, id)`, cast to its concrete type, and checked for null. On the first null it breaks out, and `id` still holds the identifier that failed. The lookup order is five `RobotoCondensedMediumTextView`s, then `first_row`, `sixth_text`, `second_row` and `seventh_text`. The existing comment says this order only decides which id is reported first when several are missing.

The need is consistency and readability rather than a bug. The `Q1` names say nothing about their role. Sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: `StatsSummaryBinding` from the same `Q1` types, and `RoundedCardBinding11` and `ScorecardItemBinding` from `bindingsupport.RootBinding` and `ChildViews`. If this class stays on the old interface, any generic code that takes a `ViewBinding` would have to skip it or special-case it. So I switch the implemented interface to `ViewBinding` and rename `a()` to `getRoot()`. The covariant `LinearLayout` return type is still allowed and keeps `@Override` valid.

I considered keeping `Q1.a_2` and adding a thin adapter that exposes `getRoot()`. That would leave two contracts in play and delay removing the old types. A direct swap is smaller and matches the sibling files. For the lookups, `ViewBindings.findChildViewById` is generic, so the explicit casts are redundant. I keep them anyway so the edit stays mechanical and matches `StatsSummaryBinding`, which retains its casts. The bind logic, the labelled block, the null checks and the order of ids stay exactly as they are. Because the order is untouched, the reported id when several views are missing does not change.

One edge case needs checking. `Q1.b_2.a` probably searches the root's descendants the same way `findChildViewById` does, but I still need to confirm that. A difference, such as matching the root itself or stopping at direct children, would change which layouts bind successfully. The class comment says callers inflate the layout themselves and pass its root, so the root they pass must still contain these ids somewhere beneath it. Another cast risk also needs a look: if an id resolves to a view of the wrong type, the cast throws. That was already true before and is not affected by the swap.

Elsewhere, every caller that reaches the root through `a()` on this class has to move to `getRoot()`, which I still need to search for. The module needs the AndroidX viewbinding artifact on its classpath, which is probably already there given the sibling bindings. Once no class implements `Q1.a_2` or calls `Q1.b_2.a`, those types can likely be deleted, but that depends on the files not covered here.

A test should bind a layout that contains all nine ids. It should assert that every field is non-null and that `getRoot()` returns the same `LinearLayout` that was passed in. A second case removes only `first_row` and expects the failure to name that id. A third removes both `second_text` and `second_row` and expects `second_text` to be reported, which pins the lookup order. I would assert the id named in the error, not guess at any exact message wording.